The shared text watcher that dispatches edits for several forms still calls names that have since been renamed or moved, so it no longer lines up with the code around it. The password-reset view now lives in the password-reset start feature package, next to its presenter. The change-password and change-address screens expose their "is any field filled" check under a single common name. The bank-account presenter takes IBAN edits through a change-notification entry point instead of a plain setter. The watcher should follow these renames so it builds again and every form behaves as before.

This watcher is one class with a switch on a case number. Each branch casts the target object to a specific screen and reacts to the edit. Three of those branches, plus one import, point at names that have moved. The change-password branch sets the filled state of the old, new and confirm password inputs from ChangePasswordActivity.hasAnyPasswordText. The change-address branch does the same for street, house, postal, city and both phone inputs using ChangeAddressActivity.hasFilledFields. Case 6 passes the IBAN text to ChangeBankAccountPresenter.setIban. PasswordResetView is imported from app.passwordreset, while its presenter already comes from feature.passwordreset.start.

The cause is plain drift. The activities now share the helper name hasAnyInput. The presenter's entry point is onIbanChanged, which says the presenter reacts to an edit rather than just storing a value. The view sits in the same package as PasswordResetStartPresenter. Until this file follows, it refers to symbols that no longer exist under the old names.

I could add compatibility aliases on the activities and the presenter so this file stays untouched. That would keep two names alive for one concept, and this watcher is probably the main caller. Updating the call sites is smaller and leaves one name in the codebase. For the import, I only point it at the new package. Nothing else in the file needs to know about the move.

I keep the behaviour the same. Each field in a form still gets the same filled flag, computed once per field from the whole form, as the existing comment says. I leave that repeated evaluation alone: it is harmless, and changing it is not part of this work. Whether hasAnyInput returns exactly what the old helpers returned depends on the activities, and I still need to check that, including how they treat blank or whitespace-only text. Likewise, onIbanChanged may do more than setIban did, such as validating or updating the view. I want to confirm that calling it on every keystroke is intended and does not cause extra network calls.

Nearby code in the support package is also being moved off its cryptically named phone-number classes onto the named PhoneNumberUtil API. That is separate from this file, except that both changes are part of the same cleanup. Other callers of hasAnyPasswordText, hasFilledFields, setIban or the old PasswordResetView path probably exist elsewhere, and a project-wide search should catch them before building.

For tests, the key behaviour is unchanged. Typing into any change-password field should set all three inputs to the same filled state. Typing into any change-address field should update all six inputs together. An edit in the direct-debit IBAN field should reach the presenter's onIbanChanged with the exact text. A compile of the module, together with an instrumented or Robolectric check of each branch, is enough to show the renames are wired correctly.